In DeepSeekUtil, the result handlers pick a callback by comparing `json.type` against values built at runtime with `Integer.parseInt("0")` and similar. That is noisy and does needless parsing. The `when` branches should read as plain type codes, and which callback runs for each type must stay exactly as it is.

Both `when (json.type)` blocks in DeepSeekUtil match on `Integer.parseInt("0")`, `Integer.parseInt("1")` and, in the first block, `Integer.parseInt("2")`. Those calls always return 0, 1 and 2, so the branches only ever compare against those integers. The indirection adds nothing and makes a reader stop and wonder whether the strings might be dynamic. I'll swap each one for the integer literal it already produces. The branches keep their order, and the fall-through stays the same: in the first block any type other than 0, 1 or 2 hits no branch, and in the second block anything other than 0 or 1 hits none. The comments already say this, and they stay accurate.

One thing to check is that `json.type` is an `Int` (or `Int?`). If it were a `String` or a `Long`, literal integer branches would not compile, or would never match, so I need to confirm its declared type first. A null `type` matches no branch either way. A test should feed types 0, 1, 2 and some other value into each handler and confirm which callback fires, if any, and that `desc` is passed through.